The toolbar model class that screens build and hand to BaseScaffold is still named Toolbar2, a leftover that makes call sites and imports confusing. It should simply be called Toolbar everywhere, with toolbar behaviour and rendering unchanged, so the API reads cleanly.

Today this screen imports Toolbar2, and its private composable helper, itself named Toolbar, builds a Toolbar2 from Message.Text(title). Per its comment, that description only feeds BaseScaffold's topBar and emits no UI of its own. The rename is mechanical. The data class becomes Toolbar, and the ToolbarModel typealias points at it. Every import, return type and constructor call switches over, including previews, animateToolbarBackground and the onboarding getToolbar.

The catch here is that the private helper and the class now share the name Toolbar. The helper takes a String, while the constructor's first parameter is a Message. So the call with Message.Text probably still resolves to the class constructor and not back to the helper. ScannerDocumentScreen has the same pattern with named arguments. I still need to confirm that both compile and do not recurse. The toolbars' title, back click and actions stay as they are. The check is a clean build across all modules, plus the previews rendering as before.